The learning activity details fragment bindings let callers set the fragment, the learning activity and the hide-course-button flag, but give no way to read those values back. Code working with a binding has to track them separately. Each bound variable should be readable from the binding itself.

Right now the attendance binding declares only abstract setters: setFragment, setHideCourseButton and setLearningActivity. The values are stored in the protected fields mFragment, mHideCourseButton and mLearningActivity. Nothing exposes them, so a caller holding the binding cannot ask what was bound. The simplest fix is a plain public getter next to each setter that returns the stored field. I don't want to make the setters do more or change the fields. The getters are concrete on the abstract class, so the generated subclasses need no change.

Getters must carry @Nullable, because the setters accept null and an unset variable stays null. That includes the boxed Boolean for the hide flag, which the doc comment says is passed to the header unchanged. The same getters go into the sibling bindings (details, certificates, exams, sessions, surveys, courses, exam, SCORMs), and the exam binding also gets a getter for its Exam. A test should set each value, then null, and check that the getter returns exactly what was set, including null before anything is set.